In the daily alarm setup inside MyService_Dia there is an empty API-level check for Android M that does nothing, and its Build import exists only for it. This dead code misleads readers into thinking something version-specific happens. It should be cleaned away without changing how the daily alarms are scheduled.

The service builds a Calendar with minute, second and millisecond set to zero. It then has an if block on Build.VERSION.SDK_INT >= Build.VERSION_CODES.M with an empty body. After that it calls am.setInexactRepeating with RTC_WAKEUP and INTERVAL_DAY for both pi and sender. The empty block has no effect on any API level. It looks like a place where an exact or doze-aware alarm was meant to go. Readers may assume something there is handled per version when it is not. I'm deleting the block and the now-unused android.os.Build import, which the block appears to be the only user of.

I considered filling the block with setExactAndAllowWhileIdle. That would change delivery timing and battery behaviour, and it is a separate decision from this cleanup. The existing comment already says inexact repeating lets the system delay delivery past 12:00. So scheduling stays exactly as it is, and the two setInexactRepeating calls are untouched. There is nothing new to test. The file only needs to compile cleanly and register the same two alarms as before.